On the day's post list, pulling to refresh or switching to another weather while a page of posts is still loading can leave the list stuck. New pages never load, or the old response pushes the new paging offset forward and mixes stale posts into the fresh list. After a reset, paging should start cleanly from the first page. Late answers to the earlier request should be ignored.

Right now the load-more path only runs when `loding` is true and `request.maxCount > request.offset`. It clears `loding` before calling `postRepository.postsToDay` and sets it again only in the observer's success or error path, through `onSubscribeEnd` in the error case and probably in success too. Both `onRefresh` and the weather-switch method replace `request` with a new `BaseRequestModel`, but they leave `loding` untouched. If a page is in flight when that happens, `loding` stays false until the old call returns, so the fresh state cannot load. When the old call does return, its success handler adds `model.paging.count` to the new `request.offset` and feeds the old page into the view.

I'll capture the request object in a local `sent` before the call. Each handler returns early when `sent !== request`, so a reference check tells a replaced state apart without adding a request counter. Both reset sites set `loding = true`. I'll skip the stale error too, so it doesn't show `addError` over a fresh list. I'll also update the `loding` doc comment.

Tests should check that loading can start again right after a refresh during an in-flight load. They should also check that a late success leaves the new offset and the view untouched.